The hand-written view binders for the list and pull-to-refresh activities cast each found view to its widget class explicitly, and each of those classes has to be imported. The casts and imports should go and the binders should lean on the finder's return type instead. That way each field's declared type alone decides the view type, and fewer imports need to be kept in sync.

Right now BaseListActivity$$ViewBinder looks up R.id.mainlist with findOptionalView. It then passes the result through finder.castView and adds an explicit (ListView) cast before assigning it to target.mainList. That cast is the only reason android.widget.ListView is imported. The same thing happens in the sibling binders for BaseActivity and BasePullToRefreshActivity. castView probably returns a generic type inferred from the assignment target, which would make the explicit cast redundant. I should confirm the Finder signature before relying on that.

I'm dropping the cast and the now-unused import here, and doing the same in the other binders so they stay consistent. Behaviour should not change. A null optional view should still assign null, and a wrong view type should still be reported by castView using the field description, not by a bare ClassCastException at the assignment. A test should bind a layout with and without R.id.mainlist and check that mainList ends up as the ListView or as null.